This file no longer builds against the rest of the module. Shared helpers and types it depends on now go by different names: the padding and empty-modifier helpers, the node-slot setters, the text composable, the composer's change-check and defaults accessors, and the preference map and key types behind `encodeOptional`. Every reference here still uses the old names. The file should compile against the current names and the real Compose, DataStore and Kotlin types. Rendering, skip and restart behaviour, and the null-removes-key rule in `encodeOptional` must stay exactly as they are.

The composables here build rows, boxes and badges by hand. Each one opens a reusable node through `ComposeNodeSlots`, pushes the measure policy, the locals and the composite key hash through `ComposeUtils.updateIfChanged`, records an apply event, and sets the modifier. The rows get padding through `ComposeUiUtils.paddingEdgesModifier` and the badge through `paddingAllModifier`, starting from `EmptyModifier.INSTANCE`. Text goes through `ComposeTextUtils.TextLabel`. The parameterised composable builds its dirty mask with `changedInt`, `changedBoolean` and `changedLong`, and it asks `defaultsInvalid()` before it re-evaluates defaults. `encodeOptional` writes into a `PreferencesMap` with `setUnchecked` when the value is non-null, and otherwise removes the key.

All of those names have moved, so the file fails to compile. The neighbouring files are already being aligned the same way. The empty modifier becomes `ModifierCompanion`. Padding goes through `Paddings.padding`. The slot fields become `nodeFactory`, `setLocals`, `setKeyHash` and `initNode`. Text becomes `TextComposables.Text`. The preference helper should take DataStore's `MutablePreferences` and `Preferences.Key` directly. I plan to rename each reference and leave the control flow, group keys and flag constants untouched. Patching around individual symbols, for example by keeping the old wrappers as aliases, would leave two names for one thing.

The change-check calls need care. I will replace `changedInt`, `changedBoolean` and `changedLong` with plain `changed`. That is only correct if the composer has primitive overloads of `changed`. If it has only `changed(Object)`, the int, boolean and long arguments would be boxed and compared as objects. That probably still gives the same result, but I want to confirm the overloads exist. The `4 : 2`, `16384 : 8192` and `131072 : 65536` bits must come out the same, because the skip test compares `dirty & 599187` against `599186`. `getDefaultsInvalid()` should simply be the accessor form of the same flag.

In the second composable I will type the slot locals as `Function2` and `Function1` rather than `PropertyMerger` and `NodeUpdater`. The first composable keeps the named types. Both forms should compile if those named types are function types, but I need to check that `Function1` and `Function2` resolve in this file. The cast on the event handler becomes `(Function1) (KFunction) onEvent`, which relies on the handler reference implementing both types; that still needs a look. One replacement has an unclear name. The `throw` in the status switch now calls `CommonUtils.configureWriter` with the same group key and flag. I must verify that it returns a Throwable, so that the default branch still throws and does not fall through.

For `encodeOptional`, DataStore's `set` takes a typed key and value. With the raw `Preferences.Key` it accepts any `Object`, which matches what `setUnchecked` did. A null value still goes to `remove`. The `getClass()` calls on the receiver and the key still throw before any change is made, as the doc comment promises. The import block needs `MutablePreferences`, `Preferences` and `KFunction`. Callers of `encodeOptional` elsewhere must already pass DataStore types, which probably matches the other files in this update.

A test should check several things. The module compiles. `encodeOptional` stores a non-null value, removes the key for null, and throws on a null key. The parameterised composable still skips when it is recomposed with unchanged arguments and re-runs when `enabled` or `containerColor` changes. An unknown wallet status still throws from the default branch.